The account-login binding still exposes its submit button as nextStepBtn, even though on this screen the button logs the user in rather than moving to a next step. Other screens' bindings are also getting clearer view names. The binding field should read as the login action, so that code using it says what it does.

AccountLoginBinding is a generated-style abstract binding. It takes each view as a constructor parameter, assigns it to a matching public final field, and so exposes the submit TextView as nextStepBtn. That name comes from the view id in the layout. On a login screen it misleads: the button logs in, and nothing follows it. The fix is to rename the view, and for a binding that means the layout id and the binding field have to agree. So I rename the constructor parameter, the assignment and the field to loginButton all at once and keep the type TextView. The sibling bindings get the same kind of cleanup: delInput becomes imgPhoneClear or ivClearPhone, and the nested verify-code binding becomes lyVerifyCode everywhere. I leave the parameter order alone, because the concrete subclass passes views by position.

The layout XML id probably has to change to the matching id, and so does the concrete implementation class. Every activity or fragment that reads binding.nextStepBtn needs updating as well, since the old field no longer exists. After that, a build plus a check that the button still responds to clicks and enables correctly should be enough.